The stock-in tests carry their own copies of test helpers: a separate stock support class for reading fields, counting and reading list rows, running frames and tapping text, plus private methods for finding the first list in a view, forcing a private field, and marking a screen as the top of the task. The order and inventory tests keep near-identical copies. Every new test picks a different copy and the copies drift. All of these tests should use one shared set of helpers from the common test base, with the test behaviour unchanged.

StockInTest pulls field, row, rows, text and withText in as static imports from StockTestSupport. It calls StockTestSupport.frames and StockTestSupport.tapText by class name. It also defines its own private onTop, firstList and forceField. onTop builds a RunningTaskInfo whose topActivity is a ComponentName made from the screen class and hands it to the shadow ActivityManager. firstList walks a view tree depth-first to find the first RecyclerView. forceField walks the class hierarchy to set a private field. tapRow loops over the rows of that first list, clicks the first row whose text contains the label, and otherwise throws "no row …". None of this is specific to stock-in. OrdersTestBase and StockInventoryTest hold their own versions of the same ideas, so the duplication comes from each suite growing its own toolkit.

I want one home for all of it, and AppTestBase is the natural place because every suite already extends it. It already has markOnTop(Activity) with the same task-info logic as onTop. The cleanest step is to add an overload that takes a Class<? extends Activity> and builds new ComponentName(app, screen), and have the Activity version call it. That replaces onTop without a second implementation. AppTestBase also gets the view helpers: field, text, row by index, rowCount, row by label, firstViewOfType, click on a view's text, runFrames, and a setField usable from tests. I am naming the row count rowCount rather than keeping rows, which reads too close to row. I could have kept StockTestSupport and made the other suites import it, but that leaves two base-like places, and the orders tests would still have their own copies.

In StockInTest, tapRow shrinks to a lookup of the first RecyclerView followed by the shared row-by-label helper and a click. There are a few details the shared helpers must keep. Row matching must stay a "contains" match, because labels such as "未结算" and the 30-day string are substrings of row text. A missing row should still fail loudly, not return null, and I need to check that the shared helper throws. The search for the first list must still be depth-first and include the root itself, as firstList did.

forceField becomes setField on LoadingDialogFragment.getInstance() with "mDismissed". That field most likely sits on a superclass, so the shared setField must search up the hierarchy the way forceField did. I need to confirm this, or the detail-screen steps will break when the loading dialog is dismissed.

Every rows(x) becomes rowCount(x), StockTestSupport.frames() becomes runFrames(), and tapText(view, label) becomes click(view, label). The onTop call sites elsewhere in the file probably move to markOnTop(SomeActivity.class). The now-unused imports go away: ActivityManager, ComponentName, Context, Collections, BaseSupplier and DropDownMenu. StockInventoryTest gets the same renames and drops its StockTestSupport imports. OrdersTestBase drops its duplicated view helpers. AppTestBase's own getField calls switch to field. Once no caller is left, StockTestSupport can probably be deleted, but I need to search for remaining users first.

No production code changes, so the tests themselves are the check. StockInTest, StockInventoryTest and the order tests should all still pass with the same assertions: the filter counts of 3, 2 and 1, the supplier edit, delete and create flow, the paging up to 25 lines, and the new stock-in order appearing at the top. If the label lookup, the field setter or the top-of-task marker behaves even slightly differently, one of these waits will time out, so they exercise the new helpers directly.